Many methods on the preference store and related classes have a stray "2" suffix, such as remove2, putString2 and putInt2. Callers cannot tell them from real variants, and the names read as accidental. The goal is to call these operations by their plain names everywhere, with behaviour unchanged.

RemoveTokenTask first calls unregisterPushToken. It then clears three LIFETIME keys through keyValueStore.remove2: "gcm_token", "gcm_token_user" and "gcm_app_version". If an ApiException is thrown, it only logs and leaves the keys in place. The "2" suffix appears across the preference store API: remove2, putString2 and putInt2. It also appears on PushNotificationManager methods and on JsonUtils.jsonObjectFromString2. The store's getter is already just getString, which makes the inconsistency obvious. I'm renaming to the plain names rather than adding aliases, because keeping both forms would leave the confusion in place.

This is a pure rename. The arguments, the scope and the order of the three removals stay exactly the same, and so does the catch path. Every caller has to move together, or the build breaks. That includes ThemeManager, VideoAdStorage, AdRequestFactory (a comment there too), PushNotificationManager and its test. Compiling is the main check. The existing tests for token validity and for the other user's token should still pass once their calls use the plain names.